When a route is saved, points that have never been stored (their route id is 0) get inserted again as new rows. The same happens when a route is saved with its point list. Unsaved points should become that route's points without duplicate rows. Points taken from another route should still be copied, leaving the original route untouched.

Right now copyPoint sets every point's routeId to the target route's _id and calls savePoint. The route-saving method just after it does the same in its own loop, after it deletes the points already tied to that route. Every point is treated as something to copy. For a point loaded from another route that is correct, because the source route must keep its points. A point that has never been stored (routeId of 0) is a different case. It should be moved into the route, and saveOrUpdatePoint is probably the right call for it, so an existing row is updated instead of a second one being created. I will read the original routeId before overwriting it, since that value is the only way to tell the two cases apart.

I will also make the route-saving method call copyPoint instead of keeping its own loop, so both paths decide the same way. A test should save a route with a mix of unsaved points and points from another route. It should check that the unsaved points end up under the new route with no extra rows, and that the other route still has all its points. I still need to check whether savePoint and saveOrUpdatePoint differ in how they handle the point's own id.